When authentication is required and no user is signed in, the main activity tries to send the user back to the splash screen. The existing back stack is not reliably cleared, so stale screens can stay reachable. Reopening the splash screen should start a clean task with nothing left behind it.

In the branch where `application().isAuthenticationRequired()` is true and `currentUser()` is null, the activity builds an intent for the splash screen's activity class. It sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_CLEAR_TASK`. Android only applies `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared and the old stack, including this main activity, can stay behind the splash screen. Back navigation can then return to screens that expect a signed-in user.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `setFlags` call, so the combination does what it looks like it does. I keep `CLEAR_TOP` because it does no harm. I would rather not call `finish()` here instead, because that removes only this activity, not the rest of the stack. A test should start the main activity with no current user and check two things: the splash activity becomes the root of the task, and the main activity is gone from the stack.